The widget's 15-minute periodic weather work gets queued again on every app launch. Over time, copies of the same job pile up, and the widget refreshes far more often than it should. There should be exactly one scheduled instance of this job, no matter how many times the app starts.

At startup, AppContext builds a PeriodicWorkRequest with a 15-minute interval and hands it to WorkManager's plain enqueue, wrapped in CollectionHelper.singletonList. WorkManager keeps periodic work across process restarts. Because nothing identifies this request as the same job as last time, each launch adds one more independent periodic worker. The result is duplicate refreshes and wasted battery.

I'll switch to enqueueUniquePeriodicWork, using the worker's class name, WeatherAppWidgetWorker::class.java.name, as the unique name. I'll pass ExistingPeriodicWorkPolicy.KEEP so an already-scheduled job is left alone. REPLACE would cancel and reschedule on every launch and reset the 15-minute cadence each time. Instances that piled up under plain enqueue have no unique name, so this probably won't clear them. They still need a look, perhaps by cancelling them via a tag. AppWidgetHelper.enqueueWeatherWork may also need checking for the same duplication. A test should enqueue twice and assert that getWorkInfosForUniqueWork returns a single entry.